The chat notification popup timeout is hardcoded as a literal 5000 ms in two places: the server-side chat session account and the client chat session. The two copies can drift apart. The timeout should be defined once and shared, so both paths always behave the same.

In ChatSessionAccount, each chat notification gets its view factory set to ChatNotificationViewFactory and its popup timeout set to the literal 5000l. A nearby comment says the popup closes after 5000 ms. FactoriedChatClientSession does the same with a plain 5000. So the same value is written twice, once as a long literal and once as an int. If anyone tunes it in one place, the server and client popups will silently disagree.

I'll add a shared constant in the chat library package, com.evleren.panel.lib.chat, and reference it from both classes with a new import. Both modules probably already depend on that package, so it is a natural home; I still need to confirm that. The constant's type has to satisfy setPopupTimeout at both call sites. The comment in ChatSessionAccount hardcodes 5000 ms and will go stale, so I should reword or drop it. A test should check that the notifications built on both paths carry the same timeout, equal to the constant.